Item carries two integer fields, type and kind, that always hold the same value: read sets one from the other, copyInto copies both, and the special-potion path in Factory sets both to 2. Keeping them in step by hand is error-prone. Item should have one category field that every reader relies on.

Today read parses f[0] into type and immediately assigns kind = type. copyInto copies both fields, and Factory's special-potion branch overwrites type and kind together with 2. I see nothing that sets kind to anything other than type. Readers use whichever field they happened to pick. HudRenderer switches on kind, and BattleScreen checks kind == 2 in the action queue and reads kind into qKind. Any future write that updates only one of the two would silently make those checks disagree. I keep type because it is the field filled straight from the catalogue record and named in read's doc comment.

I drop kind from Item, from read and from copyInto. I remove the extra assignment in Factory and switch HudRenderer and both BattleScreen qKind sites, plus the addPotion check, over to type. The special potion still ends up with type 2, so the potion check and the HUD case 2 branch behave the same. After the field is gone, the compiler will reject any remaining use of kind, so a clean build covers whatever else I missed. A test should confirm that a special potion copied from category 6 reports type 2 and is re-added as a potion.